The gate that decides whether to offer the phoneme evaluation dialog still relies on the old EvaluationDialog type and the in-house single helpers. The rest of the speaking-result flow has moved to SilentLetterValidator and Reaktive singles, so the pieces no longer fit together. The gate should work with the validator and Reaktive and keep its behaviour. When the incoming flag is true, it yields an empty result. Otherwise it reads the stored "phoneme_evaluation_dialog_show_count", parses it, and lets the result factory decide what to show.

Today ShowCountGate holds an EvaluationDialog. When the boolean it receives is true, it wraps EvaluationDialog's EmptyResult in a JustSingle. On that path it also reads SingleDefaults.holder into a local that nothing uses. When the boolean is false, it reads the show-count key through source.read and applies ValueHelpers.wrapSelect twice: first with CountParser, then with a ResultFactory built from the phoneme, silent-letter and word info plus the dialog. The incoming flag is probably the validator's checked state, which SpeakingResultLoader now consults, but that needs a look. The problem is that ResultFactory and ResultHandler are being moved to SilentLetterValidator and Reaktive. ResultHandler already observes the same key through source.observe and Reaktive's map. Leaving the gate on the old types would break the chain.

I could keep a thin adapter between the old singles and Reaktive. That would leave two stream libraries in one small pipeline, so I'm converting the gate itself instead. JustSingle becomes singleOf, wrapSelect becomes MapKt.map, and read becomes observe. The unused SingleDefaults local goes away. I'm keeping the field name dialog and the constructor parameter order, so callers only see the type change. For this to compile, SilentLetterValidator's EmptyResult needs an INSTANCE alias for its existing instance, and the validator needs a checkPattern that forwards to hasEnoughResults. ResultFactory also adds SpeakingEvaluation to the validator's phonemes list, so that list's element type has to become SpeakingEvaluation.

On edge cases: when both phonemeInfo and letterInfo are null, ResultFactory still falls through to the empty result. INSTANCE must be the same object as instance, so that ResultHandler's instanceof checks and any identity comparison keep working.

A test should pin down three things. The true path emits EmptyResult without touching the source. The false path observes exactly "phoneme_evaluation_dialog_show_count", runs CountParser, and passes the parsed count to ResultFactory. Finally, a phoneme mistake that passes the pattern check comes out as PhonemeEvaluationResult.